When I drag a widget from the widget gallery onto the home screen and let go, it is not placed where I drop it. It should land with its top-left corner at the release point, while still fitting entirely on the page, so that dragging a widget actually means something.

Right now the drop handler ends the DragSession and, on ACTION_UP, passes DesktopUtils.kitWidgetItem(this, design, pager.getCurrentItem()) straight to addDesktopItem. It never looks at the touch position, so the widget gets whatever default coordinates kitWidgetItem gives it, and the release point is ignored. My plan is to take the item from kitWidgetItem first and then set xP/xL and yP/yL. I get those from the event's raw coordinates minus the page's on-screen location from getCurrentPageView(). Each one is clamped between 0 and the page size minus the widget's widgetWidthDp/widgetHeightDp converted to pixels with the display density, so the widget cannot hang off the edge. If there is no current page view, I keep the default placement. One case still needs checking: a widget larger than the page would make the upper bound negative, and Math.max then pins it to 0.

Setting the coordinates on the item probably isn't enough. The insert path in DesktopUtils creates a new row and doesn't seem to copy positions into it. So for "AppWidget" items I need to copy xP, yP, xL and yL into the row before inserting. The gallery test should then drag to a point well inside the page. It should assert that the placed view's left and top equal the release coordinates minus the page's screen location.